Code that uses the pull-to-refresh list wrapper is full of explicit casts of getRefreshableView() to ListView before calling addHeaderView, setSelection and similar methods. These casts are noise and need a now-unused import. The wrapper's refreshable view should be usable directly as a ListView. The code should read cleaner and stay warning-free with no change in behaviour.

In WebIMManagerFragment, the system and office contact rows are added as list headers by casting listView.getRefreshableView() to ListView. The cast is the only reason android.widget.ListView is imported. Other screens do the same for header views, setSelection, setSelectionFromTop and scroll-state reads. I expect getRefreshableView() on the PullToRefreshListView type to already return ListView through the generic PullToRefreshBase<ListView> parameter. That makes the cast redundant, and the compiler or IDE probably flags it. I still need to confirm how listView is declared in this fragment. If it is only the raw base type, removing the cast would not compile.

I'm dropping the cast at each call site and removing the ListView import wherever nothing else uses it. MainNewFragment keeps its import because it still declares a ListView local, and ServiceShopActivity keeps its import because it still names ListView in the refresh listener's generic argument. This is a refactor, so behaviour should not change: the same headers, in the same order, go through the same addHeaderView overloads. A successful compile plus a quick check that the headers still show and scroll-to-top still works is enough.